The start command from the README walks through the app's first screens and saves a picture of each one. It never shows the main screen's side drawer, and that drawer now holds a setting users care about: the incoming-call flash switch. I want the run to end by opening that drawer, the way a swipe from the edge would, and to print and save that screen too. The saved pictures also go wrong once more than one dialog has been shown. Every dialog that is showing over the current screen should appear, stacked in the order it was shown.

At present the launcher loop builds each activity in a local inside the `while`, settles it, calls `show`, and follows the next launch intent until none is left or `screen` reaches 6. After the loop, nothing more happens. `show` draws the root view into a bitmap, then asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing, it dims the canvas, translates it to centre the dialog, and draws the dialog's decor view. Only the newest dialog is considered. The translate is never undone. Nothing checks whether the dialog belongs to the activity being shown, so a dialog left over from an earlier activity could end up drawn over a later screen.

To reach the drawer, I hoist `activity` out of the loop so the last screen reached is still in hand afterwards. If that activity has `R.id.main_drawer`, I open it with `openDrawer(Gravity.START, false)`, settle briefly, and show it. Opening without animation keeps the picture deterministic, with no half-slid frame. Guarding on the view's presence matters because without `-Dagree=true` the run can stop on the consent screen and never reach the main activity. Faking an actual edge swipe would be closer to what a user does. It would also depend on touch slop and timing in Robolectric, and the README only needs the resulting screen.

For dialogs, I iterate `ShadowDialog.getShownDialogs()`, which probably returns them in the order they were shown, so drawing in that order leaves the last one on top. I skip any dialog that is not showing. I also skip any whose owner activity is set and differs from the current one. A dialog with no owner still gets drawn, since many dialogs never set one. Each dialog's dim and translate is wrapped in `canvas.save()`/`canvas.restore()`. Without that, the offsets would add up across dialogs and the second one would land in the wrong place.

This is a start command, not part of the test suite, so nothing here gets assertions. The drawer's real behaviour is covered elsewhere: a test opens `main_drawer`, clicks `menu_led_flash`, and checks that a ringing call turns the torch on and leaves it off after the call ends. I'll still run the command with and without `agree` to see the drawer frame appear only when the main screen is reached.